The sticker screen's code uses local and parameter names that say nothing: a bitmap called createBitmap, a file called fl, a tab called tabtab, varargs called strs, and constructor parameters cont and obj. Readers have to trace each one to learn what it holds. This makes the save path and the pager adapter harder to review and maintain. The names should say what each value is, and match the names used by the other editor screens. Behaviour must stay exactly the same.

In StickerActivity, saveImage draws the rl_img layout into a bitmap through EditorUtils.drawOnUiThread. It then writes that bitmap as a PNG to imagePath, sends a media-scanner broadcast for the file, and returns the file. The locals there are createBitmap and fl. createBitmap reads like a method call, not a value, and fl is just an abbreviation. The other names are no better. The save task's saveInBackground takes strs, the tab loop holds tabtab, and the StickerPagerAdapter constructor takes cont and obj. None of this is a bug, but every name hides what it holds.

I'm renaming them to say what they are: bitmap, file, params, tab, and context and groups for the adapter constructor. The sibling save tasks in SquareFitActivity and SignatureActivity are getting the same treatment. They move to params for saveInBackground, saved for the completion argument, and result for onPostExecute. The frame and glare adapters change key to imagePath, and params here keeps this screen consistent with the sibling save tasks. A wider rework of the save flow, such as pulling the shared save task into one class, is tempting. I'm leaving it out because it would change structure, and this should be a pure rename that is easy to review.

One point needs care. Once the constructor parameters are named context and groups, they shadow the fields of the same names. The assignments must keep the this. prefix or they become self-assignments. I'm keeping it. All other uses of the renamed locals sit inside their own methods, so nothing outside them should need to follow. A quick compile probably confirms that. No behaviour changes, so the test is that saving still writes the PNG, returns null on a failed write, and fills the tab custom views as before.